In the preview screen, dragging the seek bar does not update the current-time label. It keeps showing the player's position and only jumps once the seek happens on release. The label should track the thumb while dragging, so users can see where they will land before letting go.

Today `onProgressChanged` sets `tvCurTime` from `mMediaPlayer.currentPosition`, whatever the progress value is. While the user drags, the player has not moved yet. That is probably because the seek is issued in the stop-tracking callback, which still needs a look. So the label stays stale until release. Making the label follow the bar means formatting the `progress` argument instead, converted with `toLong()` for `TimeFormatUtil.formatDuration`. This assumes the bar's progress is in the same milliseconds unit as the player position, which I should confirm where the max is set.

I keep the update unconditional rather than gating on `fromUser`. Programmatic progress updates during playback then still drive the label, and those should match the player anyway. The same handler exists in a second `PreviewFragment` with the same stale-label behaviour, so it gets the identical fix. A test should drag the bar with the player paused and check that the label shows the formatted progress before release.